The change-mode dialog for a system's operating modes (holiday mode and the like) builds its own OK/Cancel buttons and button panel, title lookup, close behaviour, sizing and centring by hand. Several other configuration dialogs repeat the same code with small differences. This makes the dialogs drift apart in look and behaviour, and every fix has to be made in each copy. The change-mode dialog should behave like the other OK/Cancel configuration dialogs from one shared foundation. Its behaviour must stay the same: same title and text, a check box per mode, OK saves the ticked states, and Cancel or closing the window saves nothing.

Today SchedModeChangeModePopUp extends BaseDialog and passes the application frame from EvnoVel_2 up to it. A private initComponents method then does everything else. It creates modePanel, textLabel, buttonPanel, okButton and cancelButton, and sets DISPOSE_ON_CLOSE. It loads the "Phoenix" ResourceBundle for CHANGE_MODE_TITLE, CHANGE_MODE_TEXT, Button_OK and Button_Cancel, and makes the dialog non-resizable. It lays out both panels on the content pane with GridBagConstraints. After that the constructor calls loadModes, packs, focuses Cancel and centres the dialog. The OK listener calls okButtonActionPerformed, which builds a GuiDataBunch of modeInfoActive "1"/"0" per check box, hands it to setData and then disposes. The Cancel listener just disposes.

None of this except the mode panel and the write-back is specific to this dialog. EmailWarningSaveForTest, VoIPRouterSettingsDialog and CodecOptionsDialog carry the same boilerplate, so I'm moving all of them onto the common OkCancelDialog in CommonPanels. I could keep BaseDialog and pull a helper out for the button panel. That would still leave each class wiring its own listeners, dispose calls and title lookup, so the copies would keep drifting. A base class that owns the frame, the title key, the buttons and the close handling removes the repetition at its source.

For this class, the constructor passes the title key "CHANGE_MODE_TITLE" to super. It then puts the border on modePanel, builds the text label from properties.getValueFromKey("CHANGE_MODE_TEXT"), runs loadModes, hands the panel over with addContent(modePanel) and requests focus on cancelButton. modePanel becomes a field created with its GridBagLayout up front. textLabel becomes a local, since nothing else needs it. The write-back moves into an override of applyUserChanges and no longer disposes itself. Closing after OK is probably the base class's job, and I need to confirm that it disposes after applyUserChanges returns. I also need to confirm that Cancel and the close box bypass applyUserChanges entirely, and that cancelButton is reachable from the subclass. The imports for BaseDialog, ResourceBundle, ActionEvent/ActionListener, JButton and WindowConstants go away.

Order matters here. loadModes adds the check boxes to modePanel, so it has to run before addContent. If addContent packs or centres, a later addition would leave the dialog sized for the label alone. Whether addContent packs and centres at all, replacing the removed pack and centreDialogPosition calls, still needs a look in the base class. I should also check that setResizable(false) is applied there. modePanel is a field initializer, so it exists only after super returns. That is fine as long as the OkCancelDialog constructor does not call back into the subclass. The requestFocus call on cancelButton comes after addContent, as it came after pack before. Whether it takes effect before the dialog is shown depends on what addContent does.

The other dialogs follow the same pattern with their own details. EmailWarningSaveForTest keeps its okPressed flag, and closing the window must still count as Cancel. VoIPRouterSettingsDialog keeps its 1–3600 filter on intervalField and its initial read of VoIPSysSpPingInterval. CodecOptionsDialog keeps its Move Up/Move Down listeners. Each one's title key now goes through the base constructor.

A test should pin down the user-visible contract. The title and text come from CHANGE_MODE_TITLE and CHANGE_MODE_TEXT. There is one check box per loaded mode, ticked for modeInfoActive "1". Pressing OK sends modeInfoActive "1" for ticked modes and "0" for unticked ones, then closes. Cancel and the window close box send nothing. Cancel holds focus when the dialog opens, and the dialog comes up sized to fit all the mode check boxes.